The work count detail screen crashes when a record has no work-item data (the stored value is empty or null). Instead it should just show no item rows. Items whose JSON leaves out "num" should also show as "X：" with no number, as the code intends, rather than a stray value.

The fragment parses mCountInfo.getWorkItem() with Gson into a List<WorkItem> and loops over it. Gson's fromJson returns null for a null or empty string, or for a literal "null". In that case the for-each throws a NullPointerException. I'll fall back to an empty ArrayList when the result is null, so the loop simply produces no rows. I could guard the string before parsing, but checking the parsed result also covers the "null" literal.

WorkItem is a non-static inner class with num initialised to -1. Gson can't call an inner class's no-arg constructor without an outer instance, so it probably allocates the object without running field initialisers. Then num becomes 0 when absent, and the negative-num case described in the comment never triggers. Making WorkItem a static nested class lets Gson construct it normally, so -1 holds.

Tests should cover three things: null, empty and "null" input give no rows and no crash; {"title":"X"} renders "X："; and {"title":"X","num":2} renders "X：2".